The tab navigator adapters draw their underline indicator (2 dp high, 20 dp wide, 3 dp corners) using dp-to-px conversion from a separate in-app density helper. This ties indicator code to a helper that does not belong with it. The indicator sizes should come from the indicator library's own conversion instead, so these adapters depend only on that library, and the tabs should look exactly as they do now.

Right now ScaleTransitionNavAdapter builds a LinePagerIndicator in mode 2 and sets line height, line width and round radius by passing 2, 20 and 3 dp through DensityUtil.dip2px from app.util.ui.display. Nothing else in the indicator setup depends on that helper. The magicindicator library already ships UIUtil.dip2px in its buildins package. Using it keeps the conversion in the same library as LinePagerIndicator and removes the dependency on the app's DensityUtil. That class name also seems to be taking on other duties, which is probably why the sibling adapters are moving off it as well. I am not writing another local helper, because the library one does the job and the other navigator adapters are switching to it too.

The one real risk is a change in rounding or return type. setLineHeight and the related setters take floats, so an int result widens without trouble. Whether UIUtil rounds the same way as the old helper still needs a look, since a one-pixel difference would show on the 2 dp line. Apart from the import, only the three call sites in this file change. A test should check, at a fixed display density, that height, width and radius come out as the pixel values of 2, 20 and 3 dp.